ChainsFragment imports the analytics class under the alias AnalyticsTracker and injects it into a field called helper. This obscures what the dependency is. It should use the class under its real name, Analytics, and name the field after it. That way readers and searches find it directly.

Right now ChainsFragment brings in app.analytics.Analytics through an import alias, AnalyticsTracker. It injects that into a lateinit field named helper. Neither name says this is the analytics dependency, so a grep for Analytics usages is harder to follow and "helper" reads as a generic utility. I'll drop the alias, import Analytics directly, and rename the field to analytics. Keeping the alias and only renaming the field would still leave two names for one type. Nothing in the imports suggests a clash with another Analytics symbol, but I should check before removing it.

Renaming helper means every call site in the fragment that goes through helper has to use analytics instead. Any subclasses or data-binding expressions that reference the field probably need the same update. Only this file is changing, so I'll check other files for references too. The injected type doesn't change, so the DI graph should be fine. Since this is a pure rename, a successful compile plus the existing fragment tests that check analytics events still fire are enough to pin it down.